The listener interface that content web views use to reach their host no longer matches how its callers and implementers use it. Its nullability is wrong in both directions, and its page number is a property rather than a getter. Realign it so the reader builds and null values arriving from page content don't crash.

Today ContentWebViewListener declares defineWord, showNoteDialog and deleteHighlight with non-null String parameters. Words and highlight ids probably come from the page's script, so they can arrive as null. A Kotlin non-null parameter then throws at the boundary instead of letting the host decide what to do. In the other direction, getViewportRect accepts a nullable DisplayUnit and highlight a nullable HighlightStyle, though callers probably always pass a value. pageNumber is a val, while the host side is written with plain getter functions. So I am making the strings nullable, making DisplayUnit and HighlightStyle non-null, and turning pageNumber into an abstract getPageNumber().

ContentViewManagerListener needs the same defineWord and getViewportRect signatures, plus nullable getHighlightedWord and updateChapterText, so hosts implementing both stay consistent. Every implementer must then handle null ids and words itself. Tests should check that a null word or highlight id reaches the host without an exception.